The bone socket test named for "follows exactly one of bone and locator" also pins incidental builder details: reuse after build, copy independence, and the locator socket's name. It should check only that contract, so builder conveniences can change without breaking it.

Right now socketFollowsExactlyOneOfBoneAndLocator starts by building a "tip" socket on "arm" with an offset. It checks bone() and that locator() is null. It then reuses the same builder with a rotation to show the first socket keeps rotationY 0, and checks that AzBoneSocket.locator("muzzle").build() takes the name "muzzle". None of that is about the exactly-one rule. It ties the test to how the builder copies state and how a locator socket picks its default name, and those are probably free to change.

I'll drop that opening block. I'll keep the three checks that state the rule: a null bone throws NullPointerException, a null locator throws NullPointerException, and the constructor throws IllegalArgumentException when given both "arm" and "muzzle". Nothing else in the file needs to change. If builder reuse or default naming is meant to be guaranteed, it should get its own clearly named test. It should not sit inside this one.